Color and gradient code across the room, PK, IM dialog and task screens reaches the application context through several different `BizUtils` accessors (`application`, `context`, `getAppContext()`). This inconsistency makes the shared utility hard to maintain and evolve. All call sites should use one accessor so they resolve colors the same way.

In `RoomRedPacketManager`, the tip dialog's button style and main style resolve their colors with `ContextCompat.getColor(BizUtils.application, ...)`. Other classes reach the same kind of context through `BizUtils.context` or `BizUtils.getAppContext()`. Having several names for one concept is the real problem. I am settling on `BizUtils.getContext()` as the single accessor and moving every `BizUtils` color and gradient call to it. In this file that means the two `getColor` calls for `R.color.L2` and `R.color.B2`. The drawable resources and the dialog listener stay as they are.

I am doing a plain call-site swap rather than inlining a local `context`. Inlining is used elsewhere, for example in `RoomLikeTaskAdapter` for tint lists. The swap keeps the change mechanical. Some code, like this dialog builder, probably lacks a convenient view context anyway.

The other modules must switch too. The task adapter also moves to `createRoundedGradientDrawable` with a raw dp float. Once nothing uses the old accessors, they can probably be removed, but every reference in the project still needs a check.

A test should confirm that the dialog's button and text colors still match L2 and B2.